Storage and download failures report where they happened under several different argument names. The playlist spool uses one, the series spool streams use two others, and "stage" is already taken for the network transport phase on timeouts. Diagnostics and tests therefore have to look in several places for the same fact, and on a playlist timeout it is easy to confuse the pipeline step with the network phase. I want every failure to record its pipeline step under one consistent name, with the transport phase kept clearly separate, and with the existing step labels unchanged.

Today PlaylistSpool passes `storageStep` to ProviderFailure for every storage or space failure. The labels are "m3u-spool", "m3u-download" and "m3u-cleanup". On the total-deadline timeout it passes both `storageStep = "m3u-download"` and `stage = metrics.phase`, so there `stage` means the transport phase. The series spool code uses `field` in SpoolReader, SpoolWriter and the `spoolIo` helper, and `detail` in StalkerRow.entries, all for the same kind of value, "series-spool-storage". That gives four names for two ideas, and the word "stage" points at the wrong one of them.

I am settling on `stage` for the pipeline step everywhere, because it is the most natural word for "which step of our own pipeline failed". The network phase from metrics becomes a separately named `transportPhase`. The other option is to keep `stage` as the transport phase and pick a new common name for the step. That would leave the more frequently used concept with the less obvious name, and the step is what nearly every call site passes. The labels stay exactly as they are, so anything keyed on "m3u-spool" or "series-spool-storage" keeps working. Only the argument that carries them changes.

The timeout branch needs the most care, because both values are present and I am effectively swapping the meaning of one parameter name. After the change, "m3u-download" goes under `stage` and `metrics.phase` goes under `transportPhase`. If I renamed only `storageStep`, the call would pass `stage` twice and fail to compile, which is at least a loud failure. The risk is elsewhere: any other caller that already passes `stage =` with a transport phase would still compile and silently move into the step slot. So I need to go through every remaining `stage =` use across the providers and the domain class by hand, and not trust the compiler for those. Readers of `failure.stage` in logging or UI code also need a look for the same reason.

In the same read loop I am also dropping the `metrics.received(read)` call. It probably belongs to the same broader change, where the HTTP layer gains response-body wrapping; the transport file now imports ForwardingSource and related types. If received bytes are counted at the body source, counting them again here would double `metrics.bytes`. That would trip the `maxBytes` cap and the 4 MiB free-space schedule early. Before relying on this I need to confirm that the wrapper really feeds the same metrics object. If it does not, `metrics.bytes` would stop growing and both the cap and the periodic space check would never fire.

Some edge cases stay as they are. The cleanup path still throws the "m3u-cleanup" failure only when nothing else failed, and otherwise attaches it as suppressed. `cleanupFiles` keeps its behaviour apart from the argument name. The IOException-to-STORAGE mapping in the spool readers and writers is unchanged, and the reason codes STORAGE, SPACE and TIMEOUT do not move. The domain ProviderFailure constructor itself has to drop `storageStep`, `field` and `detail` and take `stage` plus `transportPhase`. Any callers outside these files need the same update.

Tests should pin down that each playlist failure path carries the expected `stage` label with the right reason. The timeout case should carry "m3u-download" as the stage and the metrics phase as `transportPhase`. Series spool I/O errors should surface with stage "series-spool-storage". A download larger than `maxBytes` with an unknown declared length should fail with SPACE only once the real byte count passes the cap. That test is the one that catches double counting or missing counting after the move of `received`.